Several icon-only controls in the app, such as the clear-text "x" in the tag search box, have a text label next to them in the layouts. That label does not follow the icon: it stays visible when the icon is hidden and does not reappear with it. Each label should show and hide together with its icon.

In SearchTagsFragment, delTextImg is shown or hidden in two places. The first is when the fragment sets up the search box from the current text, where an empty string means GONE and otherwise VISIBLE. The second is the text watcher, which also toggles searchIconImageView and searchHintTextView. A companion view, del_text_word, is a sibling of delTextImg under the same parent, but nothing updates its visibility. So it keeps whatever its layout gives it, no matter whether the clear icon is showing.

I'll look up del_text_word from delTextImg's parent right after each setVisibility call and copy delTextImg.getVisibility() to it. This keeps the label tied to the icon's real state, not to a repeat of the empty-text test. I'm not keeping a field for the label, so each site carries its own lookup. The same pattern goes into SearchTagsLayout, the vote option rows, the post-card toggles and the classification fragments. Each of those also needs its label id present in its layout. A test should type into the box, then clear it, and check that del_text_word matches delTextImg both at start and after every change.